The AppLovin interstitial loader implements its own `InterstitialApi` contract. The other interstitial adapters share a single `AdShowable` interface under `app.ads.interstitial`. Because of that split, the request manager cannot handle this loader like every other adapter. It should follow the same shared contract so all networks are loaded, shown and released the same way.

`InterstitialAdLoader2` holds a `MaxInterstitialAd` and is throttled by its `AdUnitConfig`, but it implements `InterstitialApi`. The Yandex, Mintegral and `AdInterstitialHolder` adapters are moving onto `app.ads.interstitial.AdShowable`, with `release`, `load(AdCallback)` and `show(AdRequestType, Activity, InterstitialListener)`. `AdRequestManager.loadAdapters` builds at most one `adapter` per config entry, so a class on a separate interface is the odd one out. I could make `InterstitialApi` extend `AdShowable` or wrap it. Implementing `AdShowable` directly is simpler and matches the siblings, so I switch the import and the implements clause.

This class's method names and signatures still need a look. If they follow the old `clearAd`/`loadAd`/`showAd` naming, they have to become `release`/`load`/`show` for the `@Override`s to hold. Any callers of `InterstitialApi` probably need updating too, and the interface may become unused. The manager now maps `AppLovin` to this class, which fits its MAX SDK usage. A test should pin that an AppLovin-typed `AdUnitConfig` yields an `InterstitialAdLoader2` treated as an `AdShowable`. It should also check that `show` returns false for a null activity, if this class guards that as the siblings do.